The reaction button listener in the feeds screen does not build against the current FeedsFragment. It still reads fragment fields that are no longer there: the item list, the selected index and the current reaction id. It also calls helpers and a binding class under unclear names instead of the ordinary Kotlin and AndroidX APIs. The listener should compile against the fragment as it is now and keep its behaviour. Action 0 toggles the reaction, removing the user's reaction or sending one. Any other action pops the parent fragment manager's back stack. The analytics event must keep its parameters unchanged.

Right now onClick switches on actionType. For 0 it checks whether the reaction button is selected. If it is, it looks up owner.todoItems.get(owner.selectedIndex) and, when the item, its id and owner.currentReactionId are all non-null, calls NetworkManager.deleteReaction with a DeleteReactionCallback. If the button is not selected, it logs "interaction_send" through a map built by R5.n_2.O and e8.g_2, then calls owner.sendReaction(). Every other action calls getParentFragmentManager().N(). FeedsFragment is now Kotlin and exposes items, position and myReaction as properties. The binding moved to E7.MainScreenBinding and is now a @JvmField. So from Java I have to go through getItems(), getPosition() and getMyReaction() rather than the old field names.

The fragment also adds a todoItems delegate to items, so getTodoItems() would work too. I still use getItems() and getPosition(), because those are the properties the fragment itself uses in sendReaction. For the analytics map I switch to MapsKt.mapOf(TuplesKt.to("action", "reaction")), the same pattern SendReactionCoroutine now uses. The button path must keep logging "reaction", while the widget path logs "reaction_widget". The N() call becomes popBackStack(), and I update the comment so it no longer mentions N(). The selected flag is still read before the button flips, and the delete is still skipped silently when any id is missing.

Edge cases stay as they are. getItems().get(getPosition()) still throws if the position is out of range, and the button flips even when the delete is skipped. I would test three things: a selected button with a known reaction id triggers deleteReaction with the right ids; an unselected button logs the event with action=reaction and sends the reaction; and a non-zero action pops the back stack. DeleteReactionCallback probably needs the same accessor updates, and I still need to check it.